The location-page tests for the wizard cannot be written against the current test driver. They need to open the wizard more than once in one test without windows from the previous run getting in the way. They check English message and button text, so they must not depend on the machine's locale. They need to wait until the shown page changes, pick the single field of a given type on the page, and answer a directory chooser opened by Browse. The driver should support all of this so tests for proposing homes, Next/Back, upgrade detection and resuming can be written reliably.

Today `WizardDriver.open` only calls `PresentationModule.open` on the EDT and returns. Any window left from an earlier open stays alive, so `dialog()` and the component searches can land on the wrong window. The resume test opens the wizard three times in one method, so this matters. Nothing fixes the locale either, yet the upgrade test looks for English texts and answers "No"/"Yes" buttons by label. `open` also returns before the window has focus, and the location page reacts to focus, so a test could read or change fields before the page has set itself up.

In `open` I set `Locale.setDefault(Locale.ENGLISH)` before building the wizard. Inside the same EDT call I dispose every window from `Window.getWindows()` before opening the new one. Then I use `await` to wait until the keyboard focus manager reports a focus owner. Waiting for focus is simpler than looking for some page-specific ready signal, and it matches what the page actually reacts to.

`page()` currently declares `throws Exception` because it goes through `edt`. That means it can't be called inside a `BooleanSupplier` for `await`, which the upgrade test needs when it waits for "SelectASTypePage". I drop the EDT hop and the checked exception and read `getSelectedPage().getLabel()` directly. The read then no longer happens on the EDT, which is probably acceptable for a label poll, but it deserves a look if reads ever come back stale.

I add `one(type)`, which returns the first on-screen component of a type, because the page has one combo box and one text field. I also add `choose(directory)`, which waits for a dialog, finds the `JFileChooser` inside it, sets the selected file and approves via `invokeLater`, then waits for the dialog to close. Approving later keeps a modal chooser from blocking the `edt` call. If no chooser is present, the final wait will time out; that is acceptable for a test helper. The tests should pin down that Browse fills the home with the canonical path, and that repeated opens in one test each see a fresh window.